When several anchor or constraint actions arrive in one batch for an anchor layout, a later action can cancel the "needs refresh" state an earlier one set. The panel then misses updates to the auto setting or the anchors text field. Every qualifying action in the batch should count.

In LayoutPresenter, when the layout is an anchor layout and the action is a SetAnchorAction or SetConstraintAction, the code assigns autoDirty and anchorsTfDirty straight from isAutoDirty and isAnchorsTfDirty. Each anchor or constraint action in a batch overwrites both flags. The old comment says so: a later action can clear a flag an earlier one set, before unknownChanges runs. If the last action in the batch touches only the anchors, the auto flag goes back to false, and the update an earlier constraint action asked for is lost.

The fix is to OR each result into the flag, so the flags only build up during a batch. This assumes something else resets them once unknownChanges has consumed them. That reset probably already exists, but I still need to confirm it. Otherwise the flags would stay true forever. The SetPropertyAction branch is not part of this fix. A test should send a batch of two actions, where the first makes autoDirty true and the second makes it false, and check that the auto refresh still happens. It should do the same for the anchors text field.